The image saver mishandles downloads larger than its read buffer: it can spin or keep a truncated body instead of failing. It also never frees the resized power-of-two pixmap, so native memory leaks on each save. Oversized bodies should count as failures, and the pixmap should be freed.

The read loop adds each chunk to total and only stops when the read signals the end of the stream. Once total reaches buffer.length there is no room left, so a body that fills the buffer probably makes each further read return zero, and the loop never ends or just keeps a cut-off image. I stop once the buffer is full and read one more byte. If that byte is not end of stream, the body was too big and I set total to 0 so callers see a failure. A body that fits exactly stays valid. Growing the buffer is the other choice, but a fixed limit keeps memory bounded.

In the power-of-two path, pixmap2 is created and drawn into, and only the source pixmap is disposed. I dispose pixmap2 as well. I still need to check that nothing later in the method uses pixmap2. Tests should cover an exact-size body, an oversized body returning 0, and a normal smaller body.